Opening a coupon from a deep link should show its detail screen reliably. Today the handler hands the coupon to CouponDetailsActivity under "couponDetail" as a Serializable extra. The app is moving coupons to being passed as Parcelable between screens, so this launch path needs to match.

Right now makeIntentWithCouponExtra builds an intent for CouponDetailsActivity, casts the Coupon to Serializable and puts it under the key "couponDetail", adding FLAG_ACTIVITY_CLEAR_TOP. If the detail screen, or Coupon itself, moves to Parcelable (which seems to be the direction of the related work), a Serializable extra would be read with the wrong getter. It would come back null or fail the cast, so a deep-linked coupon could open an empty or crashing detail screen. Keeping the same key and switching the cast to Parcelable keeps this entry point consistent with the others. The java.io.Serializable import then becomes unused and goes, and android.os.Parcelable comes in.

The cast only works if Coupon actually implements Parcelable. I need to confirm that, and that CouponDetailsActivity reads "couponDetail" with getParcelableExtra. Any other callers that put a coupon under this key probably need the same switch. A test should launch the handler with a coupon link and check that the detail activity gets a non-null Coupon with matching fields.